When I press back during a game, the pause dialog comes up, but the game timer keeps firing its effects. If the drop height is stuck on a multiple of 20 or 15, the bomb blast or level finish happens again on every tick. A pause should freeze these effects. Choosing "no" should resume cleanly, and "yes" should still leave the game.

In GameTimerHandler's tick, dropHeight only decreases while PendulamMainActivity.backPressedInGame is false. The modulo checks below that, though, run on every tick. If the player pauses while dropHeight sits at 20, the height never changes, so dropHeight % 20 == 0 stays true. playBombAnimation then fires tick after tick, and the same would happen with finishLevel at a multiple of 15. The existing comment even notes that the checks run unconditionally. The fix is to put the same backPressedInGame guard on both modulo checks. The effects then run only on ticks where the height actually moved, and each value triggers at most once. I could instead return early from the whole handler while paused. I don't know what else the handler does later, though, so guarding just these two checks keeps the change narrow. At 60, both effects still fire, and I'll update the comment to say so.

In SoundBackTest, I'll run the engine until dropHeight reaches 20 and record the play count of AudioAssets.bombBlastingSound. Then I'll press back, advance engine time, and assert that the count has not changed. After that, the existing checks on the movers and on the "no" and "yes" choices continue as before. I'll also update the class doc to mention the pause.